Comment text in the recipe comments list is parsed as HTML, so anything users type that looks like markup (angle brackets, ampersands, tags) is interpreted instead of shown literally. A comment like "a < b & c" or one with tags comes out garbled, or formatted in ways the author never meant. Comments should show exactly what the user wrote, while replies still highlight the leading "@nick" in green. Separately, a recycled row with no avatar can still pick up a previous user's avatar from an earlier image load that hasn't finished.

Right now the bind method takes `comment.getText()` and always passes it through `Html.fromHtml`. For replies that start with "@" and contain a space, it first wraps the nickname in a `<font color="#008c00">` tag and appends the rest. Neither the nickname nor the rest is escaped, so user-typed markup and entities are interpreted. That is the cause: raw user text is treated as HTML.

There are two possible fixes. One is to drop HTML and build a Spannable with a ForegroundColorSpan. The other is to keep the HTML path and escape the user content first. I'll escape with `TextUtils.htmlEncode`, because it keeps the current structure and the green-tag approach unchanged. I keep `text` as the raw string for the `startsWith("@")` and `indexOf(" ")` checks, so the nickname detection isn't thrown off by escaping. I build a separate `html` string that defaults to the escaped full text. In the highlight case the nickname and the remainder are each encoded separately and only then put into the format string. The existing comment says the text must not be null, and `htmlEncode` would fail on null the same way `startsWith` already does. Replies without a space still fall back to the plain escaped text.

For the avatar, `loadUserAvatar` with a null URL only calls `setImageResource(0)`. A Glide request still pending for the recycled view could finish later and overwrite that. I'll clear the Glide target on `binding.userAvatar` before resetting the image. Tests should check three things. Text containing "<b>", "&" and "<" displays literally. "@ann <i>hi" shows "@ann" highlighted and "<i>hi" literal. A null avatar leaves no stale image after rebinding.